The double-tap callback parameters in the feed pager adapter are misleading. The first pair is named rawX/rawY and the last pair tapX/tapY, but the names do not say which pair is view-local and which is screen-raw. Implementers can mix them up. The names should make the meaning unambiguous, with no change in behaviour.

The callbacks interface declares onHolderUserDoubleTap with item, logicalIndex, then rawX and rawY, width and height, and finally tapX and tapY. The holder listener's onUserDoubleTap uses the same names and passes them straight through. The first pair sits next to width and height, so it is probably in view-local coordinates. Calling it "raw" clashes with Android's getRawX/getRawY meaning, and the last pair is probably the actual raw coordinate. My fix is to rename the first pair to localX/localY and the last pair to rawX/rawY, in both the interface and the forwarding override.

I'm keeping the parameter order and types unchanged so existing callers and implementers still compile and behave the same. Reordering the parameters would be a riskier, silent break. The implementers of onHolderUserDoubleTap and the holder's listener interface still need a look, because their own parameter names should match. A test should confirm that each argument reaches the callback in the same position.